The size and duration formatters are hard to read. Their locals are called `ans`, `uint` and `uints`, and the size loop has a bound written as `start - 1 + 1`. I want clearer names and a plain loop bound, with formatted output unchanged for every input.

In `formatSize`, the running value is held in `ans` and the label in `uint`, which reads like an unsigned-int type and not a unit. The labels come from `uints`. The loop runs `i < start - 1 + 1`, which is just `i < start` written the long way. I rename these to `value`, `unit` and `units` and simplify the bound. I keep the digit-count logic that picks `start`, the repeated division by 1024, and the zero check that chooses `%.0f` over `%.2f`. Results must not change.

`formatDuration` in the sibling class uses the same `ans`/`uint`/`uints` names, so I rename it the same way for consistency. Its thresholds and integer truncation stay as they are. A test should pin the current outputs: zero as "0 Byte", a few byte counts that cross unit boundaries, and durations such as 150 and 7200. Any caller that depends on the exact strings probably still needs a look.